The tracking call for the empty search result state passes its arguments in the old order. The reporting method now takes its blank leading argument first, so event 6546 lands in the wrong fields. Empty-result impressions must reach the tracker with correct fields.

When the search state layout switches to the empty view, the callback reports event "6546" with page "025", module "023", component "010", action "101", a trailing "" and a map holding "from" (the fragment's source, or "" when null). The blank string sits in sixth place. The other callers I am updating all move that blank to the front, including SearchVM, the click listeners, ServiceProvider and the ReportEvent bridge. That probably means reportNamedEvent now takes this argument first. Left as it is, this call would shift every value over by one slot.

I will reorder the arguments here the same way the other callers are being reordered. That keeps every caller matching the one signature. The alternative would be an overload that accepts the old order, which would keep two argument orders alive. I still need to check the callers in files I am not touching.

The null fallback for "from" stays as it is. A test should set the empty state and confirm the tracker receives "6546", "025", "023", "010", "101" in their proper fields, with the "from" value attached.